The account callbacks, and the login and sign-up listeners and callbacks, are littered with local variables that copy the activity's INITIAL_VALUE constant and are never read. They add noise, trigger unused-variable warnings and make readers wonder whether the value matters. These dead locals should be cleaned out so the handlers read clearly, with no change in what they do.

In MyAccountCallback, each branch of the Consumer switch casts the value and then assigns MyAccountActivity.INITIAL_VALUE to a local. This happens in the error case, the allowed-brand case, the disposable case and the default user case, and run() does the same before logging out. None of these locals (index1 through index4) is ever read. The constant is an int read into a primitive local, so the statement itself does nothing. The one thing it might do is touch MyAccountActivity, and that class is already in use through the activity field, so I don't expect dropping it to change initialization order. I'll remove each of these lines and keep everything else as it is: the casts, the activity.getClass() null checks, the disposables.add call and the showUser call.

The same pattern shows up in the sibling handlers for the account, login and sign-up screens. I'll clear them out together, including an import in AccountDialogClickListener that becomes unused. LoginClickListener declares index1 in case 0 and reassigns it in the later cases, so every one of those statements has to go at once or it won't compile. Whether INITIAL_VALUE is still used anywhere else needs a check before anyone thinks about removing it. No behaviour changes, so a successful compile and the existing tests should be enough.